The poster and day-share fragments override an opaque method `C(boolean)` for their show/hide fade, and they build their option sheets from a context returned by an unclear `h()` call. Readers cannot tell what these hooks mean. The code should use the standard, readable fragment hidden-state callback and context accessor, and the fade and option sheets should keep working as they do today.

In GlassPosterFragment, `C(boolean fadein)` starts `fadeAnimator` when the flag is false and takes the other branch when it is true. That is the behaviour of the fragment hidden-state callback, where false means the fragment is becoming visible. The name `C` hides this. The parameter name `fadein` also reads backwards, but I am leaving the body alone, so the branch logic stays exactly as it is. Both sheets, the cover sheet and the mask sheet, are built with `h()`. I am treating that as the fragment's non-null context getter. `requireContext()` says this directly and fails loudly if the fragment has no context. This code runs while the views are being set up, so a context should already be present.

The same pattern repeats in DayShareFragment, PosterCardFragment and DayPosterFragment. It also shows up in the click listeners that call `fragment.h()`, so I am renaming all of them in one pass. If I only renamed some, the cleanup would be uneven. I still need to check whether AbstractDayFragment declares `C` or `onHiddenChanged`, so that the `@Override` resolves correctly. A test should confirm that hiding and showing the fragment still drives the fade, and that tapping the cover or the mask still opens its sheet.